In the PPM export method of AbstractViewer, the output stream variable is named `fosSet`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the image-writing code is easier to read and maintain. Behaviour must not change.

The method converts the pixel array into a byte array `out`. It then opens a FileOutputStream on `file` in a try-with-resources block and writes two things: a PPM header (the P6 magic number, a comment line, width and height, and 255 as the maximum sample value), then the bytes themselves. The stream is named `fosSet`. The "fos" part is guessable, but "Set" is unclear, and the name hurts readability in a block that otherwise documents itself. Renaming it to `fileStream` says what it is.

This is a pure local rename inside the try-with-resources scope, so nothing outside the method refers to it and no other code needs to change. The header string, the write order and the automatic close all stay the same. A quick test could write a small image and check that the file starts with the expected header and has width*height*3 bytes of pixel data after it. That would confirm the output is still unchanged.